When a teacher takes a photo from the comment screen to attach to a homework comment, the attached image is only a small, low-quality thumbnail instead of the real photo. On some phones the camera also returns nothing usable at all, so the photo silently fails to attach. If the system destroys and recreates the comment screen while the camera is open, the photo is lost as well. Taking a photo should reliably attach the full-resolution picture the camera captured, on every device, including when the screen is recreated behind the camera.

Right now the "take photo" button in the popup's click handler fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_CAMERA. With no output location, the camera only hands back a small preview Bitmap in the "data" extra, and onActivityResult's REQUEST_CAMERA branch pulls that extra out and writes it to a file under external storage. That is why attached photos look like thumbnails. Worse, cameras that don't populate the extra, or return a null Intent, leave the branch skipped, so nothing gets attached.

The fix is to tell the camera where to write the full image and then read that file back. The project already has IntentHelper in app.navigation, and its takePhoto(activity, requestCode) starts the capture and returns the path it handed to the camera. I'd rather use that than build the output URI inline here, because URI handling differs across Android versions and should live in one place. I'll store the returned path in a new cameraPath field on the activity. The click handler is a separate class holding an activity reference, and it already reaches into activity.picPopupWindow, so assigning activity.cameraPath there fits how it is used today.

In the result handler I stop relying on data at all for REQUEST_CAMERA. When the camera writes to a supplied file, the returned Intent may be null, so the condition becomes resultCode == RESULT_OK. Then I decode the bitmap with BitmapFactory.decodeFile(cameraPath). The rest of the branch stays the same: it creates the out file and goes on from there. The MediaStore import is no longer needed and BitmapFactory is.

The camera app runs in another process, and while it is in front our activity may be destroyed. When it is recreated, cameraPath would be null and the decode would fail. So I save cameraPath in onSaveInstanceState and restore it early in onCreate from savedInstanceState, before anything that might need it. The key is just "cameraPath".

Edge cases are worth a look. decodeFile returns null if the file is missing or the path is null, for example if takePhoto couldn't create the file. I need to check how the following code treats a null bmp. A full-resolution decode also uses much more memory than the thumbnail did, and large photos could push memory on low-end devices. Downsampling may be needed later, but the goal here is the real photo. The picker branch still calls data.getExtras() without a null check. I'll only reword its comment so it no longer compares itself to the camera branch, since that comparison stops being true.

For testing, I'd run a camera capture and confirm the attached image matches the camera's resolution rather than a thumbnail. I'd test with a camera app that returns a null Intent on success. I'd enable "don't keep activities" and check the photo still attaches after recreation, because cameraPath comes back from the saved state. Finally, cancelling the camera, which gives a non-OK resultCode, must not decode anything or attach an empty image.